Confirming a send with "Hold to send" currently skips biometrics and goes straight to the PIN. The PIN sheet should ask for biometrics first. If no usable biometric key exists, it should explain why in the sheet and fall back to the PIN, so that the send still completes.

Today MainActivity extends the plain android.app.Activity. The PIN sheet is about to launch a biometric attempt, OperationCoroutine kind 0, as it opens, alongside the PIN field. That attempt casts the composition's context to androidx.fragment.app.FragmentActivity, and with a plain Activity the cast with as? gives null. The prompt would then have no host, which probably means biometrics can never be offered from the app's only activity. The smallest fix is to make MainActivity extend FragmentActivity. That keeps the navigation host, ComposeView and bottom tabs as they are, and it avoids threading some other host through to the sheet. I also update the class comment to say why it is a FragmentActivity, since the base class otherwise looks arbitrary.

The remaining work sits in other files. PinPrompt gains the biometric step, the message text and the pinOnly bypass. The hold button's semantics need to complete on an accessibility click, so that tests can trigger it. The Robolectric test should cover this flow. It sends with "Hold to send" and checks that the sheet shows "Biometrics changed on this phone. Confirm with your PIN this once." It then confirms with the PIN and checks that the recipient's balance reaches 500.